Article list clicks report their "ArticleList" source through the old GioTracker API. Other screens are moving to one shared tracker call for this. The article list should record its source the same way, so tracking stays consistent and the legacy tracker can eventually go.

When an article is clicked in ArticleListFragment, the handler calls GioTracker.trackSource("ArticleList") before opening the detail page. It makes the same call again after Router.openArticleDetail when the author's user_info.type is "2". Other fragments use a mix of calls for this, such as setSource, setPageType, setFromPage and trackCardClick, and they are being moved to a single EventTracker logText call. This Kotlin fragment should follow so there is one entry point.

I'll replace the GioTracker import with EventTracker and switch both call sites to EventTracker.logText("ArticleList"). I'm keeping the labels, the order around the router call and the type "2" condition, so the duplicate log for those authors probably remains. Java callers use EventTracker.INSTANCE, so EventTracker is probably a Kotlin object and the direct call works from Kotlin. I still need to check whether any remaining GioTracker references elsewhere stop compiling. A test should confirm that logText receives "ArticleList" once for a normal click and twice when the author type is "2".